The warning state in ContentContainer only shows a bare alert icon, so a screen cannot tell the user what went wrong. The novel editor, for one, needs to put a message under that icon. Screens should be able to set the warning's message before the warning appears, and when no message is set, just the icon should show as it does now.

Today showWarning() builds the warning panel lazily. The first time it runs it wraps a plain ImageView holding android.R.drawable.ic_dialog_alert in a panel and sets a click listener that calls warningClickListener. The panel is never exposed, so a caller cannot reach the icon or add any text. I'll replace that ImageView with a WarningView, which shows the same icon above a message TextView. The TextView stays GONE until setMessage gets non-empty text, so a screen that never sets a message sees no change.

The lazy creation moves into a public getWarningView() that builds the view and panel on first call and keeps the WarningView in a new field. showWarning() calls it and then shows the panel. That way a screen such as UgcNovelEditorFragment can set the message before showWarning() and still get exactly one panel. The click listener set-up does not change. Tests should cover three things. A message set before showWarning() appears. Calling getWarningView() then showWarning() creates the panel only once. Clicking the panel still calls the retry listener.